Several screen tests reach their activity the same way: launch the main screen, click a menu row by position, then start whatever activity that click launches. Each test copies this sequence, with slight differences. The tests should share one way of opening a screen from the menu, so they stay consistent and short.

Right now BririniaListActivityTest's @Before builds MainActivity and idles the main looper. It then casts the view holder at position 4 of menu_rcl to MenuAdapter.MenuViewHolder, clicks its contentLayout, and builds BririniaListActivity from the next started intent. NewsListActivityTest, AboutUsActivityTest and SearchActivityTest each repeat this with their own row, and they differ in small ways. Some idle the looper first and some after. Only the news test checks the intent's target class. The shared Screens helper already has open, click and row, and the tile helper already opens MainActivity through open. So I'll add a Screens.menu(type, position) that composes those existing pieces rather than keeping a private copy in each test.

That makes the class check in open apply to every screen. The row-4 test now fails clearly if the menu order ever changes, instead of silently building the wrong activity. MainActivityTest's own open duplicates the Screens one. I'll drop it and statically import Screens.open. In this file the RecyclerView import is probably still needed by the click helper, but MenuAdapter, R and MainActivity can go.